The reminder settings screen should hand its main-screen marker (the `UiEventMarker` it receives as `activity`) to `ReminderSettingsViewModel` through the existing `AssignValueLambda` coroutine body. The widget settings screen's equivalent already does this. Today that body writes the marker into `uiEvent`, not the view model's `activity`, so the screen can't rely on it.

Right now `AssignValueLambda.invokeSuspend` calls `ResultKt.throwOnFailure` and then stores `value` into `target.uiEvent`. The reminder settings composable skips this body and assigns `model.activity = activity` directly inside its `LaunchedEffect`. The sibling `SetActivityContinuation` for the widget settings view model is being moved onto the `kotlin`/`kotlinx.coroutines` types, `coroutines.Continuation2` and `continuations.ContinuationImpl2`. It already writes `this$0.activity`.

I'll make `AssignValueLambda` match it. That means the same imports, `Function2<Object, Object, Object>` as the interface, and a write to `target.activity` in place of `uiEvent`. The composable's `LaunchedEffect` then invokes `AssignValueLambda(model, activity, null)` with its scope. I prefer routing through the body over keeping the inline assignment so that both settings screens take the same path.

The marker can be null, since the parameter is nullable, and that is simply stored. A failed result must still rethrow before any write. A test should check that after the effect runs, `model.activity` holds the passed marker, including null, and that a failure leaves the field untouched.